The local variable names in the Alipay sign-order request builder say nothing about what they hold, and some are wrong. `userid` holds the user name, `rmb` holds consume coins, `cmbill` holds the user order id, and `notes` holds the "other" value. That makes the mapping from incoming map keys to the short wire keys hard to check or change safely. I want the locals renamed after the values they carry, in line with the same cleanup in the other protocol classes. The request sent to the server must not change at all: same keys, values, order and encryption.

Right now the request builder in AlipaySignOrderProtocol casts getParams() to a HashMap and pulls out strings into locals. Several of those locals are misnamed. `userid` is read from "userName", `rmb` from "consumeCoins", `cmbill` from "user_orderid", `notes` from "other", and the lowercase `goodname`, `gooddescription` and `appid` are read from "goodName", "goodDes" and "appId". Each is then put under a short wire key. The user name goes through putEncrypted under "yx". The others go through CryptoUtil.put under "cc", "mm", "sw", "an", "md" and "wb". Someone reading "mm" next to `rmb` would think it is a currency amount, when the value is really the consume-coin figure taken straight from the map.

I am giving each local a name that matches its source key or what it means. That gives `userName`, `consumeCoins`, `goodName`, `goodDescription`, `appId` and `orderNo` for "user_orderid". For "other" I am using `packageName`, because as far as I understand that is probably what callers pass there. That inference still needs a check against the call sites. I am leaving the map key strings, the wire keys, the order of the put calls and the choice between put and putEncrypted exactly as they are. The server reads the short keys, and the signing might depend on order. The other protocol classes get the same treatment. Their `requestParams1` token list becomes `tokenParams`, and in ActivityListProtocol the response map `requestList` becomes `activityInfo`. I am not pulling the repeated token-list block into a shared helper. This is meant to be a rename only, and a helper would change structure across several files at once.

The risk in a rename like this is swapping two values by accident, for example putting `goodName` under "an". A test should build the params map with a distinct value for each key. It should then check that the resulting NameValuePair list has the same keys, in the same order, with the same values, as before. For the putEncrypted entries it should compare against the output of the existing encryption.